A signed-in Client gives no way to reach the notification settings object. Kotlin callers can't read or change per-room or default notification modes, mention, call or invite toggles, or get notified when these change. A signed-in client should hand out its notification settings.

Right now ClientInterface and Client expose login and the other session methods, but nothing returns a NotificationSettings. The Rust side has a client method that returns one, so the binding only needs a synchronous, non-throwing accessor, getNotificationSettings. It takes the client pointer through callWithPointer, makes a plain uniffiRustCall to uniffi_matrix_sdk_ffi_fn_method_client_get_notification_settings, and lifts the returned pointer into a NotificationSettings. The Rust method doesn't fail, so I leave off @Throws and the ClientException status handler that login uses. It doesn't suspend either, so the suspend machinery isn't needed.

Several other pieces have to change with it. I need a pointer-based FfiConverterTypeNotificationSettings. The checksum check has to cover the new symbol. The example app should exercise the accessor. A test should log in, get the settings, set per-room and default modes, check that the getters read back what was set, and count one delegate callback per change. It should also check that empty or malformed room ids throw InvalidRoomId.